In the message list, when every page so far has come back full and the next page is empty, load-more stays on. Users can keep pulling up and refetching the same empty page with no sign that the list has ended. An empty page should end load-more.

After a response arrives, the code decides whether load-more stays on by checking `items.size() < pageSize * pageNumber`. When a later page comes back empty (`dao.result.list == null` or `dao.result.list.list.size() == 0`), it first undoes the increment from onLoadMore with `pageNumber--`. If every earlier page was full, the item count then equals `pageSize * pageNumber` exactly. The check is false, load-more stays enabled, and the next pull asks for the same empty page again. I keep the decrement, so pageNumber still counts only the pages that loaded. I also make the same empty-result test disable load-more. That is simpler than comparing counts again and matches the fix in the sibling list screens.

The new condition also applies on refresh, so an empty first page turns load-more off. The existing comment about asking for the same page again becomes wrong and needs rewording. Tests should check three cases. Full pages followed by an empty page must turn load-more off and leave pageNumber at the last loaded page. A short page must still turn it off. A full page must keep it on.